The speed dial entry type carries the name SettingsEntity, yet it holds a speed dial shortcut: an id, a timestamp, a URL, a title, an icon blob and an int. The name misleads anyone reading the repository, adapters or dialogs, and it invites confusion with real settings data. I want the type named for what it holds, with every use updated and no change in behaviour.

In SyncRepository, saveItem, deleteItem, updateItem and syncItem each cast the incoming Object value to SettingsEntity. Each hands it to a PrefetchCoroutine with op code 3, 0, 1 or 2, run through DBUtil.internalPerform on the repository. deleteItem and syncItem map a non-suspended result to Unit. None of that logic is wrong. The only problem is the type name. I'm renaming the class to SpeedDialEntity rather than adding a subclass or alias, because a second name for the same thing would keep the confusion going. The casts here must follow the rename, or the file won't compile once the old class is gone.

The rename reaches well beyond this file. It touches the Kotlin prefetch helpers' parameter types, the Parcelable creator's array and constructor cases, the cursor-to-entity mapping in the database query coroutine, and the speed dial fragment and click listeners. Call sites that built the entity with a shorter constructor probably need to switch to the full six-argument form, passing a zero id, the current time and a null blob. That is worth a careful look so defaults don't drift. Comments that name the old type should change too. A test should pin down that each of the four repository operations still dispatches the same op code with the same item, and that a parcel round trip and a cursor read still produce equal entities.